The checkout screen has two problems. First, every controller starts a background timer thread as soon as it is created, even if no payment nonce retry ever happens, and that one thread stays alive for the controller's whole life. Retries should only use a thread while a retry is pending. Second, location updates keep the wrong fix: a new fix replaces the stored one only when its accuracy value is worse. The screen should keep the more accurate location, or nearby lookups will be off.

The `timer` field is built eagerly with `new Timer()`, so each `CheckoutOrderController` owns a timer thread from construction onward, used only when `sendAuthorizationCodeToServer` fails with `tryNum` below 3. I want a fresh `Timer` created at the point a retry is scheduled, kept in the field as the most recent one, and cancelled from inside its own task's `run` before the next attempt. Calling `cancel` from within a running task lets that task finish and then ends the thread, so at most one retry thread is alive at a time and none exists when no retry is pending. I capture the new timer in a final local so the task cancels its own timer even if the field is reassigned by a later retry. Since the field now starts as null, any other place that touches `timer`, such as cleanup on teardown, still needs a look for a null check.

In `handleOnLocationChanged`, `accuracyBetter` is true when the stored accuracy is smaller than the new one. A smaller accuracy value means a tighter fix, so this accepts only worse fixes once any location is stored. The fix is to flip the comparison so the new location wins only when its accuracy value is smaller than the stored one; the null case and the `LOCATION_ACCURACY_THRESHOLD` check stay as they are. Equal accuracy still does not replace the stored fix.

The doc comments on the field, on `sendAuthorizationCodeToServer`, and on `handleOnLocationChanged` change to match. A test should pin down that a fix with a smaller accuracy value replaces the stored one while a larger one does not, and that a failed authorization is retried at most up to the third attempt.